The XML response parsing in `Request.requestData` relies on Android's own `Xml` helper. That ties a central piece of the network layer to the Android framework. We want responses parsed with standard Java XML support, so the same path behaves identically on a device and in plain JVM tests, and `XmlParser` still receives the element names it expects.

Right now `requestData` opens the connection's input stream, builds an `XmlParser` with the context, and hands both to `android.util.Xml.parse` with UTF-8 forced. It then reads the result with `parser.getData()` and logs it if the result is non-empty. `XmlParser` is used as the SAX handler, and that call is the only Android-specific piece in the parse. Unit tests probably can't exercise it, because framework classes aren't available off-device. I'll use the JDK's `SAXParserFactory` instead and drop the `android.util.Xml` import.

One thing needs care. Android's helper reports namespace-aware callbacks, but a default `SAXParserFactory` is not namespace-aware. `localName` could then arrive empty and break `XmlParser` if it matches on it, so I set `setNamespaceAware(true)`. The encoding is no longer forced to UTF-8. The parser detects it from the declaration or BOM, which should match for UTF-8 responses but is worth checking. A test should feed a small XML document through the parser and check the resulting `Dictionary` contents.